The promotion-group screen subscribes to the "PromotionRefresh" event with a forever observer and never unsubscribes. Each time the screen is opened and closed, a listener stays behind, holding the dead activity and calling refresh on its views when another screen posts a refresh. The subscription should end when the screen is destroyed, so closed screens neither leak nor react to later refresh events.

Right now MakeGroupActivity calls observeForever on LiveEventBus.get("PromotionRefresh", Boolean::class.java) with an inline lambda. When it receives true, the lambda calls binding.refreshLayout.autoRefresh(). Because the observer is forever and anonymous, nothing can ever remove it. Every instance of the activity stays reachable through the bus. A later post of true also runs autoRefresh on the binding of a destroyed activity, which is probably the source of odd behaviour or crashes.

To fix this I keep the observer in a field, refreshObserver, as an androidx.lifecycle.Observer<Boolean> with the same body. I pass that same reference to observeForever, and in onDestroy I call removeObserver with it before super.onDestroy(). Removal needs the identical instance, so the inline lambda has to go. The other option is LiveEventBus's lifecycle-bound observe(this, …). That would also stop delivery while the activity is in the background, which changes when the refresh fires, so I keep observeForever and pair it with an explicit removal. A test should open and destroy the activity, post true, and check that no refresh runs and no reference to the activity remains. It should also check that a refresh is still triggered while the activity is alive.